The pay info page's installment test covers only one order, s-plan, and checks only the "3 x 2.93" plan text. It never checks the coupon row next to the credit channel. That leaves the coupon name shown and the installment amount after the coupon unverified. We want the test to cover a small and a large order. For each one it should confirm that the credit coupon row names the applied coupon and that the chosen three-installment plan reflects the amount less that coupon.

Today installmentChoiceShowsOnThePayInfo opens the counter with CounterFlow.open("s-plan") and waits for the fenqi layout to take clicks. It then picks "3 installments" from the InstallmentFragment list and waits for the pay info's fenqi content to contain "3 x 2.93". Nothing asserts what the coupon content row shows, and only one amount is exercised. A wrong coupon label or a plan computed from the wrong base could slip through, and with a single amount a fixed string could pass by accident.

I'll move the body into a private helper that takes the session, the amount and the expected plan text. The helper opens the counter with an "&amount=" suffix so each run sets its own order total. It then runs the same flow against the expected plan. I'm calling it for "s-plan" at 12.60, expecting "3 x 4.20", and "s-plan-big" at 299.00, expecting "3 x 99.66". A comment states the rule: the amount less the 0.01 coupon, split in three. The larger amount probably checks how the split rounds; the lines only say 299.00 gives 99.66 per installment. Before opening the plans, the helper asserts that jdpay_payinfo_text_counpon_content reads "0.01 off". That needs the assertEquals import.

This relies on the stub server accepting the amount parameter and on an "s-plan-big" session existing, so both still need a look on that side. The common-coupon path changes too. There getDefaultCouponDesc now prefers the chosen coupon's info over the default description, so coupon labels are asserted there as well. The test should pin the coupon label and the plan text for each amount.